Saving on the preferences screen is out of step with the rest of the screen. The save handler still uses the old checkbox names and the old Settings accessor names, while PrefActivity now binds the switches as beep, backup, showicon, noimg, shortcut, schedule, autoinstall and sysupdate, and reads them back through the current accessors. It also wipes every stored setting before it writes the dialog's values. Pressing save should store exactly what the screen shows, under the same keys PrefActivity reads on its next launch. Nothing outside the dialog, such as the user name or theme, should be cleared.

Right now onClick in PrefSaveListener starts by calling settings.reset(). It then writes five option flags from checkboxes named optionGCheck, optionFCheck, optionHCheck, optionOCheck and optionG2Check. It compares notifyMode against scheduleCheck, stores wifiMode with setWifiMode, and handles autoSyncCheck and optionICheck. PrefActivity no longer binds views under those names. It binds beep, backup, showicon, noimg, shortcut, schedule, autoinstall and sysupdate, and it fills them from app.settings getters such as getBeep, getScheduleEnabled, getAutoInstall and getSysUpdate. The listener therefore points at views and accessors that are gone. Even where it would still run, what it writes is not what the activity reads back.

The fix is to make the listener mirror PrefActivity's onCreate, one switch to one setter. I match beep to setBeep, backup to setBackup, showicon to setShowIcon, noimg to setNoImg and shortcut to setShortcut, each written as 1 or 0. I keep the existing guard that touches alarms only when the schedule switch differs from notifyMode. That way an unchanged save still neither re-arms nor cancels anything, and only the switch becomes schedule and the setter setScheduleEnabled. I drop the up-front reset(). Other code reads and writes settings that have no control in this dialog: MainActivity's first-run block sets the theme and user name. Resetting everything on each save would throw those away.

The ordering comment about the client reset still matters. The stored value now lives behind getLang/setLang, and BaseFragment and BaseDialogFragment pass that value into ApiClient when building their API objects. So the comparison with activity.wifiMode has to run before setLang. Otherwise the two always match and ApiClient.reset() never fires after a server change. The auto-install branch keeps its current shape: a checked box triggers refreshAsync without writing the flag, and an unchecked one writes 0 through setAutoInstall. sortMode and pushMode go to setDiffInstall and setCheck. That naming is unclear to me, so I want to confirm those are the keys PrefActivity reads for its radio groups, because its onCreate is where pushMode and the other modes are loaded.

Other code needs to move with this. PrefActivity drops soundMode and switches its header to headerTitle, textLeft and textRight. MainActivity, BaseFragment and BaseDialogFragment move to the same accessor names. The Settings class itself probably still needs a look, to make sure each setter I call exists and writes the key its getter reads.

A test should open the screen, flip each switch, save, relaunch, and check that every switch comes back in the saved state. It should also check that settings not on the screen, like the user name and theme mode, survive the save. It should pin down that saving with the schedule switch unchanged schedules or cancels nothing. Finally, it should confirm that changing the server mode triggers an ApiClient reset, while saving with the same mode does not.